The details composable is shared by two screens: the TortaTia challenge details screen and the BPM debug panel for health metrics. It turns flows into Compose state through our own `app.compose.scope` helpers, `FlowStates` and its `ObservedState` type. Other screens use different in-house wrappers for the same job, so there are several parallel ways to collect a flow. These should go. Both screens should read their view state, and the debug panel its UI effects, through the standard Compose runtime's state collection and state type. Rendering and recomposition must behave as they do today.

Right now this class switches on `second`. In the first branch it casts the context to `TortaTiaDetailsFragment`. It collects the view model's `state` with `FlowStates.collectAsState` and passes the current value to `TortaTiaDetailsScreen`. In the second branch it takes the store from `storeLazy` and does two collections. The UI-effects flow goes through `FlowStates.collectAsStateWithDefaults`, with null initial and context arguments and the flags 48 and 2, and this returns an `ObservedState`. The store's `state` goes through the plain `collectAsState`. Both values then go to `HealthMetricsDebugBpmPanelScreen`.

Nothing is broken at runtime. The problem is that `FlowStates`, `ComposeStateHelper` and `StateCollector` are separate project wrappers around the same Compose operation. Each has its own return type, and `ObservedState` is one of them. Sibling renderers are moving to `SnapshotStateKt.collectAsState` and `androidx.compose.runtime.State`, and the `r3_2.b` calls are moving to `RecomposeScopeImplKt.updateChangedFlags`. This class should follow the same pattern so one API remains.

I will call the runtime function directly and not just rename the wrapper. Keeping a thin alias would still leave a second name for the same operation. For the effects collection, I keep the argument shape as it is: flow, null, null, composer, 48, 2. The call site then relies on the runtime overload that takes the default mask, and I need to confirm that this overload has that arity and meaning. The local variable becomes `State`, and `getValue()` is still cast to `UiEffect`. The effect value can be null when no initial value is supplied, and that cast passes null through unchanged. The skip path stays the same: `composer.B(intValue & 1, (intValue & 3) != 2)` falls back to `composer.m()`.

After this, the `app.compose.scope` wrappers probably have fewer callers. I still need to check whether anything else uses them before removing them. A test should mount each branch, emit a new state from the view model or store, and check that the screen recomposes with the new value. For the debug panel, it should also check that an emitted effect reaches the screen and that the initial null effect is accepted.